In the publish-review keyword list, a selected keyword chip only gets a flat background color and keeps the same text color as unselected chips. It should instead show a proper selected chip background with contrasting text, and unselected chips should show the normal text color again, so selection is clearly visible and stays consistent as chips are reused.

In PublishReviewKeyWordAdapter's holder binding, the selected branch sets the tv_keyword background to a plain color pulled from resource 2131099741 via ContextCompat.getColor. The unselected branch sets a drawable, 2131230870. Neither branch touches the text color. That gives two problems: the selected state is just a flat rectangle rather than a shaped chip, and because RecyclerView recycles views, a text color set in only one branch would stay on a holder whichever state it is bound to next.

For the selected case I'll use setBackgroundResource with drawable 2131230857 and set the text to color 2131100234. For the unselected case I'll keep the 2131230870 background and set the text to 2131099741, the color the selected branch used for its background. I could tint the existing drawable instead, but a separate selected drawable is simpler and matches how the unselected branch already works. Setting the text color in both branches is the part that matters for recycling. A test should toggle selection on a recycled holder and check that the background and text color match the current state.